The search field opens its own bottom text sheet and sends the result through the host fragment's parent fragment manager. Every other input widget opens the shared input dialog from the host fragment's child fragment manager. The search field should open that same input dialog, prefilled with the current search text and the hint, and its result should still update the field and fire the search or cleared callbacks. Callers should be able to assign plain Kotlin lambdas to `onInputSearch` and `onSearchCleared`. The view also needs to get its activity through a view-level Hilt component manager.

Today `SearchTextView` keeps a `FragmentComponentManager` and reads the activity from `getDelegateValue()`, cast to `ScreenComponent`. A click calls `BottomTextSheet().show` on `FragmentManager.findFragment<Fragment>(this).fragmentManager`. In `onAttachedToWindow` the view registers `requestKey` on `page.fragmentManager`, the parent manager. The two callbacks are typed as the `SearchCallback` and `ClearedCallback` interfaces. Display updates go through `binding.tvSearch` and `binding.ivSearchClear`.

The input widgets are moving to `InputDialogFragment` with an `InputArgs` bundle under "args", shown on the host fragment's `childFragmentManager` with the tag "InputDialog". `InputTextView` and `InputNumberClickListener` now build it inline, and the old `ClickDispatcher` branches are going away. The search view is the odd one out. The dialog and the result listener must share one fragment manager, or the result never arrives. So I have to move the show call and the `setFragmentResultListener` registration to `childFragmentManager` together. Moving only one of them would break the search silently. Keeping the random suffix on `requestKey` still separates results between several search views.

I'll build `InputArgs` in the same argument order `InputTextView` uses: height, line limit, max lines, input type, request key, title, text, hint. For search that is height 0, a line limit of 10, one line, input type 1, the view's `requestKey`, a title string, the current `searchText`, and `hintText` as the hint. The title is fetched with the raw integer id 2131953386, not an `R.string` reference. It is unclear which string that is. I'd rather find the matching `R.string` name so the reference survives resource changes, but for now I'll pass it as is and flag it.

For injection, a view should hold a `ViewComponentManager`, so `componentManager()` lazily creates `ViewComponentManager(this, false)` and caches it in `componentHolder`. `generatedComponent()` delegates to it, and the init block reads the activity from `generatedComponent()` instead of `getDelegateValue()`. The `false` flag means no fragment bindings, which is enough because only the activity context is needed. The `isInEditMode` guard stays, so layout previews keep skipping injection. Changing the callbacks to `((String) -> Unit)?` and `(() -> Unit)?` fits how they are already called, through `?.invoke`. Any caller that assigned the old interface types needs a look, and so do any other users of those interfaces.

The binding now refers to `searchText` and `searchIcon`, so the view's layout ids must match. I still need to check the layout for that. The clear tap moves to `searchIcon` and still calls `resetSearch(true)`. `resetSearch` keeps its behaviour: show the hint in the grey colour, hide the icon, and fire `onSearchCleared` only when `isCleared` is true. `setSearchText` still updates the display before it calls `onInputSearch`. A blank result from the dialog acts like the clear tap. `BottomTextSheet` may become unused here, so its other users also need a look.

A test should pin down several things. A click adds an `InputDialogFragment` tagged "InputDialog" to the host fragment's child manager. Its args carry this view's `requestKey` and the current text. A non-blank "res_text" result on that key in the child manager sets the text, shows the icon and calls `onInputSearch` once. A blank result resets the display and calls `onSearchCleared`. A result posted with the same key on the parent manager no longer reaches the view.